Calling applyCustomSkin on a view keeps that view alive after the screen that owns it is gone, because the watcher tracking is never released. Repeated custom-skin applications on short-lived views slowly leak memory. Custom skin watchers should live only as long as their views, and reapplying a custom skin to the same view should still stop the earlier watcher first.

Right now applyCustomSkin keeps watchers in a static WeakHashMap<View, CustomSkinWatcher> called customSkinWatchers. The key is weak, but each value is a CustomSkinWatcher built with the same root view, so the value holds a strong reference to its own key. A WeakHashMap never drops such an entry, which makes the map a static root for every view that ever got a custom skin. The map is also a plain WeakHashMap touched from whichever thread calls in, which I don't like either. I could try wrapping the watcher's view reference in a WeakReference, but the watcher probably needs the view directly. It is simpler to stop keeping a global map at all.

SkinApplier already keeps per-view data in ViewSkinState, reached through getOriginalState(root). I'll add a customSkinWatcher field there and have applyCustomSkin read the previous watcher from it, stop it, then store and start the new one. The watcher's lifetime then probably follows the view's own state, though I still need to check how getOriginalState stores that state. Once the map is gone, the WeakHashMap import can go too. A test should check that a second applyCustomSkin on the same view stops the first watcher, and that a view dropped after a custom skin is applied can be garbage-collected.